The callback adapter used to exercise the I/O functional interfaces handles three-argument functions but not the four-argument I/O function type. It should accept four-argument functions too, so that type can be driven and tested through the same adapter as the others.

CallbackAdapter casts its `first` and `second` members to whichever functional interface is being exercised and composes them. For instance, apply(t, u, v) casts `first` to IOTriFunction and calls andThen with `second` as an IOFunction. Once the class also implements the four-argument function interface, it inherits two default andThen(IOFunction) methods. Each returns its own interface type, the tri form and the quad form, so Kotlin refuses to compile the class until it overrides that method itself.

Neither return type can stand in for the other. I could return an object that implements both, but nothing ever asks this adapter for a composed adapter, so that would be dead weight. Declaring the return type as Nothing and throwing UnsupportedOperationException satisfies both signatures. The generic shape has to match exactly: a type parameter X and an argument of IOFunction<in Any?, out X>. The four-argument apply override still needs adding, probably next to the three-argument one, and a test should pin down that it composes `first` and `second` correctly.